PersonalDetailActivity has dead code in the spot where it shows the bubble popup: a chain of empty type checks against several XPopup popup classes, plus the imports that only those checks need. It adds noise and looks like logic even though it does nothing. It should be cleaned up without changing how the popup is configured or shown.

In PersonalDetailActivity, after the bubble popup `view` is built with the blocked and followed flags and the selection callback, it goes through an if/else-if chain. The chain tests it against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView, and every branch is empty. None of these checks changes state, so the only real effects are the assignment of `view.popupInfo = popupInfo` and the call to `view.show()`. I am deleting the whole chain rather than turning it into a `when`, because there is no per-type behaviour to keep. Those five classes are probably used nowhere else in this file, so their imports go too. BasePopupView, PopupInfo and BottomListPopupView stay imported.

VideoShowFragment has the same kind of no-op block, with an unused `isPosition` local, and it gets the same cleanup. No test needs to change. A quick manual check should confirm that the popup still opens with the same popupInfo and that selecting an item still reaches onBubbleItemSelected.